The episode detail line formats publish dates with an unexplained numeric flag value, 524304. Nobody reading it can tell what date style it produces. The code should state its intent plainly, an abbreviated date with no time, while every title still looks exactly as it does now.

In each of the three branches that build `details`, the code appends `DateUtils.formatDateTime(this, date.getTime(), 524304)`. Which branch runs depends on `hasAlbum` and whether a separator is needed, and only the ", " prefix differs between them. The literal is the sum of two `DateUtils` flags. `FORMAT_SHOW_DATE` is 0x10 and `FORMAT_ABBREV_ALL` is 0x80000, which together make 524304. Writing `DateUtils.FORMAT_ABBREV_ALL | DateUtils.FORMAT_SHOW_DATE` therefore keeps the output the same and makes the intent readable.

The same literal appears in `Podcast11657_Episode` and `Podcast11629`, so I'm replacing it there too. That keeps all the podcast screens consistent, because a reader who learns the meaning in one file should find the same words in the others. I could add a shared constant or helper. The framework names already document themselves, though, and a helper would spread into more files for no real gain. A test should pin down that, for a fixed date and locale, every branch produces the same title string as before: an abbreviated date with no time part.